The bookshelf manager activity does its null checks through an unclear class, `i.b0.d.m`, with one-letter methods. It should use the standard Kotlin runtime null-check helpers by their readable names, like the neighbouring adapters, view models and modules. The screen must behave exactly as before, with the same message texts.

Right now `onCreate` inflates `ColActivityContainerBinding` and sets the root as content view. It then opens a fragment transaction that adds `BookshelfManagerFragment` to `content_frame` under the tag "bookshelf_manager". Three of its results (the binding, the root and the transaction) each go through `m.d` with a message string describing the expression. The name `m.d` tells a reader nothing. The same pattern sits across the project: `m.e` guards parameters and `g.a.a.a.d.a` stands for routing. So I am bringing this file into line with the sweep that moves those to `Intrinsics` and `ARouter`.

Here `m.d` checks an expression result rather than a parameter, so the matching call is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. I keep every message string character for character, including the ellipsis escapes and embedded newlines, so any failure text stays the same. Nothing else in the activity changes. The only dependency is that `kotlin.jvm.internal.Intrinsics` resolves on the classpath, which still needs a check in the build. A test should launch the activity and confirm it finds a `BookshelfManagerFragment` by the tag "bookshelf_manager" inside `content_frame`.